The order status screen, once the store confirms an order, should tell the member how many Rewards points the order may earn. The wording must read as a single sentence on one line: "Up to 2 Rewards points would be credited within 48 hours". The cart and checkout already show this. The status screen also needs it, so members see the same promise throughout the order.

The loyalty order test currently covers the cart and the checkout. It reads tv_potential_earning on checkout, pays with "Pay on delivery", and takes the "order-status" shot. It then advances the clock by 600_000 ms to delivery and checks the credited points on the loyalty home. Nothing checks what the status screen says about potential points after the store confirms the order. That screen probably builds its message from several text views inside ll_potential_earning, at least tv_msg and tv_msg_3. If the layout wraps, those pieces can split across lines or read out of order.

I'll extend the same test instead of writing a new one, since the order is already placed at that point. First I advance the server clock by 20_000 ms so the store confirms. Then I find OrderStatusFragment by tag, tap tv_refresh, and take an "order-status-confirmed" shot. The test should pin two things. The texts under ll_potential_earning, joined with spaces, must equal the exact sentence. And tv_msg and tv_msg_3 must have the same top, so they sit on one line. Because the confirmation step comes before the existing 600_000 ms jump, the delivery and crediting checks that follow still run as before. The class comment needs a small update to name the checkout and status screen.